The Oracle 10 table adapter works out each column's Java class in a roundabout way. It keeps one mutable static field per type. It fills each field lazily by loading the class from a name string, and wraps any lookup failure in an error. The numeric branch also fetches a column vector it never uses. Type constants are written fully qualified in places even though the class is imported. This makes the type mapping hard to read and review. I want the mapping stated plainly, with no behaviour change, matching the cleanup going on in the sibling adapters.

Today, when the column metadata is read, every case in the type switch except the numeric branch and the default goes through a cache check. An example is `stringClass == null ? stringClass = loadClass("java.lang.String") : stringClass`. Here `loadClass` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same pattern covers Boolean, Short, Integer, Long, Float, `java.util.Date` and the byte array named "[B". CLOB columns reuse the String cache. DECIMAL, NUMERIC, FLOAT and DOUBLE skip the caches and go through `mapClassType` and `mapType` using precision and scale. That branch also assigns `Vector cv = (Vector)columnData.get(i)` and never reads it.

Nothing is broken in the sense of wrong results. Each of these classes ships with the JDK, so a class literal names exactly the same Class object that `Class.forName` would return, and it cannot fail at run time. The static fields add shared mutable state for no benefit. Two threads can race on first use, which is harmless here but still something a reader has to reason about. It is unclear why the code was ever written this way. The same shape appears in the Oracle result-set, old result-set and Informix 9 adapters, which are getting the same treatment, so I'll make this file consistent with them.

I could keep the fields and make them final static initialisers, but that still leaves names standing in for constants the language already provides. So I'll assign `String.class`, `Boolean.class`, `Short.class`, `Integer.class`, `Long.class`, `Float.class`, `Date.class` and `byte[].class` directly. Then I'll delete the eight static fields and the `loadClass` helper. `Date` needs an import of `java.util.Date`. I should confirm there is no `java.sql.Date` import that would clash; the java.sql imports I'm working with are single-type ones, so probably not. While I'm in the switch, I'll drop the unused `cv` local in the numeric branch. I'll also write `Types.FLOAT` and `Types.DOUBLE` instead of the fully qualified `java.sql.Types` forms, both in the metadata switch and in the row-reading switch, since `Types` is already imported.

The fields and `loadClass` are package-private statics, so other classes in the package could in principle refer to `CSysTableAdapterForOracle10.stringClass` or call its `loadClass`. I need to search the package before deleting them. The Informix 9 adapter still refers to names like `booleanClass` and `loadClass` in its current form, so I have to check where those resolve. If they resolve to this class, its cleanup has to land together with this one. The `mapClassType` and `mapType` paths and the unsupported-type default, which builds its message from the column name, are not touched.

For edge cases, the byte array case matters most, because "[B" is easy to get wrong and `byte[].class` has to be the identical object. The CLOB case must still yield String. It is read through `getStringFromClob` when rows are fetched, and that code stays unchanged. TINYINT and SMALLINT both still map to Short. DATE, TIME and TIMESTAMP all still map to `java.util.Date`, not to a `java.sql` subtype.

A test should build the adapter over a ResultSet whose metadata reports each supported JDBC type. It should then assert the reported column classes: String for CHAR, VARCHAR, LONGVARCHAR and CLOB; Boolean for BIT; Short for TINYINT and SMALLINT; Integer, Long and Float for INTEGER, BIGINT and REAL; `java.util.Date` for the three temporal types; and `byte[].class` for the binary and BLOB types. Numeric columns should still follow precision and scale. An unsupported type should still raise CSysTableException.